Every activity gives the stored config from ConfigStore.load a different field name: adsManager in some screens, adConfig4 and adConfig5 in others. The names hide what the object is, since it also carries the API base URL. One descriptive name across screens would make the code easier to read and search.

In the series list screen, the field adsManager holds the AdConfig from ConfigStore.load. If it is non-null, its getBaseUrl builds the ApiService. Otherwise apiService stays unset and the list stays empty. The name suggests an ad manager object, but it is the stored app config, and that config also supplies the base URL. Other screens call the same object adConfig4 or adConfig5, so a search for its uses misses them. I'll rename the field to appConfig in every screen rather than keep per-screen names, so that one name matches what the object is.

This is a pure rename, so the null check and the base URL path stay exactly as they are. Because the field is public, I still need to check whether any other class reads it under the old name. I also have to update ActivityMatchList, ActivityMatchSummary, thankyou and Privacy_PolicyActivity in the same way. ActivityMatchList calls getBaseUrl with no null check. That is a separate issue and outside this rename. A compile of the whole project is the real test, and behaviour should not change.